In ServerManager, the rule "a callback may hold an item that refreshQueue replaced, so the running task with the same id stands for it" is written out by hand in several places. Each copy differs slightly. In handleErrorCode, the special case for error 10006 is folded into that lookup, which makes the method hard to follow. The rule should be stated and explained once, and every caller should use that one statement. The 10006 case should read as its own explicit decision. Behaviour must stay exactly the same: the same errors are dropped, reported or answered with a new login.

Three places compare currentTask's id with the given item's id. The boolean check that ends with the running-task test does it, prepareTask does it to swap in currentTask or null, and handleErrorCode does it too. handleErrorCode also adds "error != 10006" inside the same conditional, so a 10006 turns the item into null and falls into the "no task runs any more" return. That reads as if 10006 meant a canceled task. The real reason, that the session replaced the queue and loaded the task again, is only in the doc comment. The later "if (error != 10006)" block inside the branch can then never be false, which adds to the confusion.

I want one private helper that returns the running task when its id matches, and null otherwise. It should carry the explanation about refreshQueue in its doc comment. The boolean method returns whether the helper gives a non-null result, and prepareTask just assigns the helper's result. I considered keeping only a boolean and having callers read currentTask themselves. But two callers need the item itself, so returning the task serves all three. In handleErrorCode I call the plain helper and then return early when the item is null or the error is 10006, with a comment giving each reason. After that the analytics and listener code no longer needs its own 10006 guard.

Edge cases keep their old outcomes, apart from one. For 10006 nothing is finished or reported, whether or not the task runs. Errors 15 and 16 still go to tryLogin. The item now resolved in that branch was never 10006-dependent, because 10006 is not 15 or 16. A null guideItem with a non-null currentTask would still fail on getId, as it does now, and with error 10006 it would now fail there too, where today the "error != 10006" test skips the getId call and the method returns. Tests should check several things. A stale item with the running id resolves to currentTask, and that task is what finishAsync and onResult receive. A different id is dropped silently. A 10006 produces no finish, no analytics event and no listener call. Errors 15 and 16 trigger a login.